The overtime detail screen still reads its settings from holders the rest of the app is moving away from. Its signature-required check, its agree and reject approval endpoints, and its stored background-version lookup all point at the old locations. The approval screens already read the signature mode from the shared app config. The overtime screen should read these values from the same places, so that one signature setting drives every approval screen and the approve and reject calls reach the intended endpoints. Behaviour for users should stay the same: a required signature still blocks approval, and approvals still go through.

Today the approve button's click handler on this screen compares `SignatureConfig.signatureFlag` against "2". If it matches and `LinePathView.hasSignature` is false, it shows the `Public_ToBeAutograph` toast and returns. The existing comment notes that this check uses a global setting rather than the document's own flag used at submit. The endorse prompt's disagree and agree handlers build their URLs through `ServerUrlBuilder.buildUrlForDocempApprover` using `CountersignConstants.disagreePath` and `agreePath`. `initData` reads `bgVersion` through `CookieUtil.getPreferenceValue`, passing `LoginActivity.loginPrefName` as the store and "bgversion" as the key.

The problem is that these references tie the screen to holders that are being consolidated. The expense approval activities now check `AppConfig.signatureMode` from `app.config` and drop the older cache classes. If the overtime screen keeps reading `SignatureConfig`, it either stops compiling once that class goes away, or it reads a value nobody updates. In the second case the signature gate would silently follow a different setting from every other approval screen. So I'll import `app.config.AppConfig` and check `AppConfig.signatureMode`, keeping the same "2" comparison and the same toast-and-return path. I'll also keep the comment accurate about where the requirement comes from. I'm deliberately not switching to the document's own flag. That would change behaviour, which isn't the goal here.

For the countersign endpoints, I'll use `CountersignConstants.rejectUrl` for the reject handler and `approveUrl` for the agree handler. It's easy to cross these two by mistake, so I need to keep them matched. The memo, the `TYPE_OVERTIME` type and the rest of the request map stay as they are. For the background version I'll pass `LoginActivity.bgVersionKey` as the store argument. I still need to confirm that it names the same preference file that login writes "bgversion" into. Otherwise `bgVersion` comes back empty and any version-dependent branches quietly change. The ordering comment in `initData` still holds: `readIntentAndPrefs` must run before the click listeners are bound.

One edge case is when `AppConfig.signatureMode` hasn't been populated by the time this screen opens, for example after process death. In that case the gate lets approval through without a signature. I should check where it gets set. Tests should pin down three things. With the mode at "2" and no signature, approval is blocked with the toast and nothing is sent. The agree and reject actions hit the approve and reject URLs respectively. And `bgVersion` returns the value stored at login.